The home screen's header has several shortcuts: the add-record button, the pie chart, the calendar and book settings. It also has a VIP rights countdown banner. None of this has regression coverage in the home jobs test class. We need tests for two behaviours. First, a signed-out user who taps add is sent to sign in, and once signed in each shortcut opens its own screen. Second, a VIP right ending an hour from now shows the countdown, the countdown ticks, and it hides when tapped. Without these tests, breakage in either flow goes unnoticed.

The existing tests in HomeJobsTest build MainActivity with Robolectric, pause the Choreographer, and drive the main looper by hand. A nearby test already does this: it taps a promo view and checks the data string of the next started activity. The header shortcuts and the rights countdown live in the HomeFragment's view, which I can reach through the fragment manager using HomeFragment's class name as the tag. That gives me a direct way to find the buttons by id and click them.

For the shortcut test I start with no logged-in user. After setup I idle the looper for a second so startup work runs. Startup may fire its own activities, so I drain the started-activity queue before the first assertion and don't pick up something stale. Clicking recordBtn should then route to the pink LoginActivity. Next I log in a UserModel with id 42 through PeopleNodeManager.loginUserNode. I walk parallel arrays of view ids (recordBtn, scene_pie, scene_calendar, settings) and the expected activity classes (AddAccountActivity, PieChartActivity, CalendarActivity, SetAccountActivity). I compare class names of the started component. A loop keeps this compact and makes the pairing explicit. One test with four near-identical bodies would be noisier, and splitting them would repeat the same setup four times. I probably need to confirm that logging in doesn't itself start an activity on the shadow, because that would throw off the first loop iteration. Clicks run synchronously, so I don't think extra idling is needed between them.

The countdown test needs persisted rights data. The app probably reads it from v3.0/komoi/user/rights.json under the storage root that the test's TemporaryFolder already provides. I still need to check that folder.getRoot() is where this suite points the app's files. I write JSON with status 1 and an end_time one hour after the current epoch second. The banner is also gated by a launch config flag, so I put a launch JSON into SPUtils with rights_count_down set to 1.

Loading rights likely happens off the main thread. That means idling the main looper alone may not be enough. I poll in a bounded loop instead: up to 100 rounds of a 50 ms sleep followed by idling the looper, stopping early once llcount becomes visible. A fixed idleFor wouldn't wait for a background thread, and an unbounded wait could hang the suite. This bounded poll is the compromise.

Once the banner is visible, I advance the looper by one second and check that tvtime2 reads "59". I'm assuming tvtime2 is the minutes field. With an hour remaining, minus the real elapsed time and one tick, the minutes should show 59. The real clock advanced during the poll, so if the countdown derives from wall time rather than counting down a cached value, the seconds field would be unstable. I avoid asserting on seconds for that reason. Finally, clicking the banner should set it to GONE.

The shortcut test pulls in new imports: CalendarActivity, PieChartActivity, SetAccountActivity and the pink LoginActivity. The tests also use File, Files, StandardCharsets, TextView, SPUtils, RuntimeEnvironment, Duration, UserNode and PeopleNodeManager. I need to check which of these the file already imports. No production code changes. The tests pin down the sign-in gate, the mapping from each shortcut to its screen, and the visibility, ticking and hide-on-tap of the countdown.